On the following list screen, the "suggestions following list" analytics event fires every time the header recomposes while suggestions are not yet marked as tracked. That floods analytics with duplicates and skews the numbers. It should be reported once each time the header appears.

In the title slot of FollowingComponentUI, while followingState.suggestionsTracked is false, I call viewModel.resetEvent() and BehavioralAnalyticsEvent.trackSuggestionsEvent(SuggestionsFollowingList) directly in the composable body. Those are side effects, so they run on every recomposition of the header, not once. Any state read in that scope, or a parent recomposition, fires the event again. I'll wrap both calls in a LaunchedEffect keyed on Unit inside the same if. It then runs once when the block enters composition and again only if the block leaves and comes back. That keeps the existing gating on suggestionsTracked, and the comment needs updating to match.

I'm choosing LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition, which is the behaviour I'm trying to remove. Keying on Unit rather than on suggestionsTracked is fine: the effect sits inside the false branch, so if the flag flips to true the effect leaves composition and is cancelled. I'm assuming that resetEvent doesn't itself flip the flag before the track call; that still needs a look. One consequence is that the event now runs after composition is applied, inside a coroutine, so the order relative to the first draw changes slightly.

A test should confirm that forcing several recompositions while suggestionsTracked is false records exactly one track call, and that leaving and re-entering the false branch records another.